When the wake alarm fires, it plays the station snapshot stored with the alarm config. If that station's stream address has since changed, the old address fails (for example with a 404) and the alarm stays silent. The alarm should play the station at the address the current catalog holds for it, so the wake-up still sounds.

WakeAlarmReceiver hands the stored station to the playback path with selectStation and nowMs. Nothing in that path consults the station catalog, so a stale streamUrl in the saved snapshot is used as is. I mean to give the receiver a catalog lookup, container.stationRepository::findById, so playback can resolve the station id to its current entry and prefer that. I would rather keep the snapshot than drop it. It still serves as the fallback when the catalog has no entry for the id. I still need to check how the playback side picks between the snapshot and the catalog result, and how it behaves when findById returns null.

In the playback test I take stub-tone-a and copy it with streamUrl pointing at the server's "moved" path, which 404s, so the stored snapshot is stale. The test then has to show the alarm still reaching Playing with stationId stub-tone-a, and that the next alarm gets rescheduled.